The bottom sheets import two helpers, `to.color` and `xn.setBackgroundDrawableRes`, whose package names are unclear and don't describe what they do. Switch them to the equivalent Splitties helpers the project already uses elsewhere, so the code is readable and relies on a maintained library. The sheets should look exactly the same as before.

Right now `TermOfServiceBottomSheet` builds its layout with Splitties' `verticalLayout`. It sets the rounded white background through `setBackgroundDrawableRes(R.drawable.bg_top_rounded_corners_white)` from the `xn` package and imports `color` from `to`. `SpecialFieldsBottomSheet` makes the same `xn` background call. Splitties already provides both of these: `splitties.views.backgroundResource` is a settable property that applies a drawable resource as the background, and `splitties.resources.color` resolves colors. So I swap the imports and turn the setter call into a property assignment with the same drawable, `R.drawable.bg_top_rounded_corners_white`.

I keep the call in the same place in each builder, so the RTL direction, the RecyclerView inflation and the peek-height setup keep their order. Other files that import from `xn` or `to` still need a look, because if any remain the old imports can't go away. A screenshot or UI test should check that both sheets still show the rounded top background, and that any colors resolved through `color` match what they were before.